The comments pager adapter is still built on the old pager base class with a raw fragment-manager type, so it can't back a ViewPager2. The comments screen should page through comment sections with ViewPager2, with the adapter created from the hosting activity.

Today FragmentCommentsAdapter extends BasePagerAdapter and takes an oddly named fragment-manager type (androidx.fragment.app.ua32_2) in its constructor. It already has a getFragment(position) path that builds or reuses a FragmentComments, resets its selected id to -1 where needed, and returns it. It also tracks fragmentCache, primaryId, primaryPosition and itemCount itself. ViewPager2 needs a FragmentStateAdapter, which asks for fragments through createFragment(int). So I'll switch the superclass and make the constructor take a FragmentActivity, passing it to super. I'll add createFragment, annotated @NonNull and @Override, and have it simply delegate to getFragment so the existing build and reset logic isn't duplicated.

The remaining overrides still need checking against FragmentStateAdapter's API. Old PagerAdapter methods such as getCount or setPrimaryItem won't override anything now and may fail to compile. itemCount probably has to feed getItemCount. Every caller that builds this adapter has to pass an activity and use a ViewPager2 instead of the old pager, and that still needs a look. A test should confirm that createFragment returns the same fragment getFragment would, and that the page count matches itemCount.